Tapping a push notification for a category or a search works when the app has just been run, but probably fails in two real situations. One is when the user has gone back to the home screen from the launcher, which clears the results. The other is when the app's process has ended and there is no configuration or position. In both cases the push should still open its list with the right places.

The push test fills App.loc by hand and runs the app once. Then it taps an "opencategory" push and a "dosearch" push and checks the listed ids. That only covers the warm path, where configuration, position and App.result are already in place. A push tapped later meets different state. Opening from the launcher resets the results, and a fresh process has App.result null and no config. The push handling probably relies on state the home screen sets up, so it needs a look to make it load what it needs on its own.

I'm extending pushesOpenTheirScreens with two cases. First I build the beaches intent, go through launchToHome, then start the intent and expect the same six ids. Second I call resetApp, build the Rosetta intent, assert that App.result is null so the test really starts cold, and expect id 1. Both helpers are instance methods, so the private helper can no longer be static. The beaches intent is built before the launch, the way a notification exists before the tap. Because the shared base now keeps activity controllers, it probably also has to clear them between tests.